The user-entity API names its follow state isBlockedByOther, isInChat and unblock. These names say nothing about what the methods really do, so callers such as the match item badge read as if they track blocking or chat. Rename them to describe follow state and follow toggling, keeping behavior unchanged.

In ExtendedUser, isBlockedByOther returns quickFollow, isInChat returns quickFollowPending, and unblock starts a follow or unfollow request. The names don't match those bodies. That has already misled documentation: the updateBadges javadoc in MatchGameItem says the badge shows for users blocked by the other side or in a chat, when it really shows for followed users or pending follow changes. I'm renaming at the interface level to isFollowed, isFollowPending and toggleFollow, rather than adding aliases next to the old names. Aliases would leave the misleading names in place for new callers.

Every caller has to move together. That covers MatchGameItem, MessageButtonsView, the quick-button view and presenter, ChatQuickButton and the two favorite check listeners. Some comments in QuickButtonsView and QuickButtonsPresenter still say "Blocked by other" and "In chat" and probably deserve a later pass. The branch logic must stay identical. A test should confirm that the badge shows for a followed user and for a pending follow, hides otherwise, and hides for a null user.